The image-compression path in MyCoverInfoPresenter builds its RxJava chain from short, unclear type and method names rather than the public RxJava 2 API. That makes the code hard to read and maintain and hard to build against the library's published API. Rewrite the chain with the standard RxJava 2 names. Compression must still run off the main thread, and the result or error must still reach the presenter on the main thread.

Today compressImage wraps the original file in a single-item stream built from e_2.a. It then calls .a with io.reactivex.g.a.b() and maps the file through a function object of type h. That map calls top.zibin.luban.e.a(context)...a(originFile.getAbsolutePath()). A second .a call takes io.reactivex.a.b.a.a(), and the chain finishes in another .a that takes two g callbacks, one for success and one for errors. What each short name does has to be worked out from context. The imports io.reactivex.d.g, io.reactivex.d.h and io.reactivex.e_2 don't match RxJava 2's public packages, so reading and building this file is fragile.

I'll map each piece to what it plainly stands for. The stream comes from Flowable.just, the first scheduler is Schedulers.io() used with observeOn, and the transform is map with a Function. The second scheduler is AndroidSchedulers.mainThread() and the terminal call is subscribe with two Consumers. I'll keep the thread behaviour as it is, with compression on the io scheduler and delivery on the main thread, rather than restructure it. The Luban call and the e.a logging stay untouched here, and the null check on the compressed file inside accept stays in place.

The same cleanup is needed in the other files that use these names: CommunitySendPresenter's compression chain, ApiManager's request and its return types, LocationManager and KDBaseActivity's permission Consumers, and KDBaseActivity's EventBus register and unregister. A test should confirm that compressResult receives the compressed file on the main thread, that compression doesn't run on the main thread, and that a failure reaches the error Consumer.